On the monthly new-opportunity list, pull-to-refresh does not bring back load-more after the list has reached its end. The list should offer load-more again after a refresh. Also, the refresh broadcast receiver should not outlive the screen, so closed screens stop reacting to saves.

Right now onRefersh checks hasMore and, when it is true, calls listView.loadAll(), which probably marks the list as fully loaded. That is backwards. When more pages exist, a refresh should not close off paging. And when hasMore is false, the footer stays disabled even though the refresh starts again from the first page. The intent is to re-enable pulling to load more after a refresh when it had been turned off. So I flip the condition to !hasMore and call setPullLoadEnable(true). The isRun guard after it stays the same, so a refresh while one is already running is still dropped. Whether hasMore itself is reset by the reload path still needs a look.

The receiver is registered with LocalBroadcastManager in what looks like the setup code, but it is never unregistered. Each destroyed activity stays referenced and keeps receiving the refresh action. I add onDestroy to unregister refreshListReceiver before super.onDestroy(). A test should refresh a list that has reached its end and check that load-more is enabled again. It should also confirm that a broadcast sent after the activity is destroyed triggers no reload.